In HomeViewModel, a few local variable names misstate what they hold, which makes the screenshot preparation and polling code harder to follow. When screenshots are prepared, the filtered ByteDance, Tencent and local-storage pods are called `batchPadCodes`, and the KYY pods are called `externalPathPads`. Neither name matches the device lists they hold or the `regularDevices` and `kyyDevices` parameters they are passed to. In the poll scheduler, a Boolean is called `emptyList`, which reads like a collection. Please rename these to describe their contents. Behavior must stay exactly the same.

When screenshots are prepared, the code filters `deviceListV2Pods` twice. Both filters drop pods with `cvmStatus` 114. The first keeps ByteDance, Tencent or local-storage pods and stores them as `batchPadCodes`. The second keeps KYY pods and stores them as `externalPathPads`. Both lists go straight into `refreshDeviceListScreenshots` as `regularDevices` and `kyyDevices`. The old names suggest pad-code strings and path-based pads, but the values are filtered pod objects. The simplest fix is to name the locals after the parameters they feed, so the call reads `regularDevices = regularDevices`. I could pick other descriptive names, but matching the parameter names removes the mismatch and needs no further explanation.

In the poll scheduling path, `emptyList` is a Boolean. It is true when `DeviceListV2Mapper.collectUniqueDevices(currentDeviceListV2Groups())` is empty. The name reads like an empty collection value, which is confusing when it appears as the first branch of the `recoveryDelayTime` `when` and inside the scheduled lambda. I am renaming it to `noDevices`. The existing comment inside the lambda names this variable and says it is captured at scheduling time and not recomputed, so that comment has to change with the rename. The capture behavior is important and stays as it is. The lambda still uses the value computed when the poll was scheduled, and decides on that basis between `fetchCVMGroupData` and `fetchDeviceListV2Runtime`.

Every rename is local to its function. Nothing outside these methods can reference these names, so no other code needs to change. The filter predicates, the order of the `when` branches and the delay constants all stay the same. No new behavior needs a test. Any existing tests covering poll delay selection and screenshot preparation should pass without modification. If such tests are missing, they would be useful to pin the current behavior: an empty device list picks `DEFAULT_EMPTY_LIST_MS` and triggers the group fetch, and status-114 pods never reach `refreshDeviceListScreenshots`.